The finding delta between two commits counts findings as "in changed code" when that code was changed exactly at the start timestamp. Those findings belong to the baseline commit, not the interval. Only code changed strictly after the baseline should count, both here and in the filtered findings view.

In FindingDeltaService I open the CodeChangeIndex at the end commit's timestamp and pass start.getTimestamp() to reduceToFindingsInChangedCode. That threshold evidently includes changes made at the start timestamp itself. So a finding in a method touched by the start commit shows up as in changed code for the range t1..t2, even though that change is part of the baseline. Timestamps are integral, so passing start.getTimestamp() + 1 makes the bound exclusive without touching the index API. Adding a strict/inclusive flag to the index would also work, but it would ripple into every caller. FilteredFindingsServiceBase makes the same call with baselineTimestamp, so it gets the same +1 for consistency. I also update the comment to say "after (not at)".

The test should build three commits, each touching one more method whose empty block is a finding. It should then query finding-delta with t1=2000 and t2=3000. Only the finding in code changed by the third commit should count as in changed code. The method changed at 2000 must be excluded.